The Google Images search fragment keeps its view binding until the fragment itself is destroyed. That holds onto the whole view hierarchy while the fragment sits on the back stack, which leaks memory. It can also let the delayed focus request touch a dead or missing view. The binding should live only as long as the fragment's view.

At present `_googleImagesLayoutBinding` is cleared in `onDestroy`. A fragment's view can be destroyed and recreated many times before `onDestroy` runs, for example when the fragment is replaced and kept on the back stack. During that span the fragment keeps a reference to a detached layout. I plan to move the nulling into `onDestroyView` so the binding's lifetime matches the view's, and to update the KDoc on `googleImagesLayoutBinding`, which currently says the span ends at `onDestroy`.

With this change the getter throws after `onDestroyView`. That matters for the Runnable posted in `onViewCreated`. It runs later, and the view could be torn down before it fires, so the `!!` getter would crash. I will read the nullable backing field with safe calls there instead, so a late callback becomes a no-op. Other deferred callbacks in the class, such as listeners or async image results, probably still need a look for the same problem. A test should destroy the view right after creation, run the looper, and check that nothing crashes and the binding is null.